The sharing helpers for articles, PDFs, livestream history and playlist items have fallen out of step with the deeplink manager and the analytics models they use. The callbacks passed when asking for a share link, and the fields set on the article, PDF and playlist analytics models, no longer match what those APIs take. Callers that have no playlist mode cannot report a playlist share at all. The helpers need to work against the current APIs so that share links are made, failures still show the right message, and the share tap events still carry the same ids, titles and mode.

Each share entry point in DeeplinkShareUtils builds a deeplink payload and calls DeeplinkManager.generateShareLink. It passes one lambda that hands the resulting URL to the matching share function (shareDocumentLink, onShareArticleLink, onShareLivestreamHistoryLink, onShareItemLink) and another that shows the matching failure message. The tracking helpers at the bottom build AnalyticsGenericModel instances and fill the nested article, PDF and playlist models with named arguments like id, title, name and type.

The trouble is that these named arguments are out of date. The generator's callbacks are now called onSuccess and onFailed. AnalyticsArticleModel takes article_id and article_label. AnalyticsPDFModel takes pdfId and pdfLabel. AnalyticsPlaylistModel takes label and mode, and its mode is probably nullable. With named arguments, every stale name is a compile error, so this file blocks the build. The new PDF and deeplink start code shown does not call these share paths.

I will rename the arguments at each call site and leave the call shapes alone. I could add adapter overloads on DeeplinkManager or on the analytics models to keep the old names, but that would leave two spellings of the same API for no real gain. The values passed stay exactly as they are: articleId and articleTitle, pdfId and articleTitle, albumId and albumName, plus mode. So the tracked payload carries the same data under the model's current field names. The article_id spelling stands out next to camelCase siblings. I will match whatever the model declares and not rename it here.

The one behaviour change is in the playlist tracking helper, where mode becomes String?. Some callers probably have no mode, for example shares from outside a playing context, and they could not call the helper before. The nullable value goes straight into AnalyticsPlaylistModel.mode. I need to check how the analytics layer serialises a null mode, whether it drops the key or sends null, and whether the analytics backend accepts either. I also need to check the other callers of the tracking helpers and of generateShareLink across the project. Any that still use the old argument names will break the same way and need the same rename.

Tests should check that for each share type, a successful link generation reaches the matching share function with the URL, and a failure calls only the matching failure handler. The callbacks must not be swapped. For analytics, a test should capture the tracked "bal.share.tap" model and assert that the PDF id and title land in pdfId and pdfLabel. The same goes for the article id, title and content type. A playlist share with a null mode should be tracked without crashing and carry the album id and label.